The factory for AndroidCoachEngineScript is typed against the unclear interfaces ia.c_2 and ya.a_2 instead of Dagger's Factory and javax.inject.Provider. It cannot be handed the standard providers the rest of the dependency graph supplies, so it does not fit the injection setup the other factories use.

Right now AndroidCoachEngineScript_Factory implements c_2 from package ia, and it keeps its context and analytics dependencies as a_2 from package ya, in the fields, the constructor and the static create(). It is unclear what those names are. They also differ from the ones the JsCoachEngineRuntime factory imports (ea.c_2 and ta.a_2), so the factories do not even share one contract. I am moving that factory and this one onto dagger.internal.Factory and javax.inject.Provider, so both take the same providers Dagger passes around.

The fix is only the types: fields, constructor, create() and the implemented interface. The construction logic stays as it is. The class keeps raw types here, while the runtime factory is parameterised, so the generics probably still need a look. Other callers that build this factory through create() also need checking to make sure they pass javax Providers. A test should check two things: the factory can be used as a Dagger Factory, and create() built from two Providers hands each one's value to a new AndroidCoachEngineScript.